The view-binding class for the list-dialog row holder in FilterListAdapter looks up its views through the helper class `d.c.c_2`, whose names say nothing about what they do. Sibling binding classes use a mix of different lookup helpers. These bindings should use ButterKnife's own standard view-lookup utility, so the code is readable and consistent across adapters.

Right now the FilterListAdapter$ListDialogViewHolder_ViewBinding constructor fills three fields from the row view by id. It calls `c_2.c` with a class argument for the TextView and the ImageView. It calls `c_2.b` with no class for `item_list_dialog_line`. The names are unclear, but the call shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I'm mapping them that way, with the same ids, the same "field '…'" descriptions and the same view classes. I'm not introducing a local wrapper, even though some adapters already have one through `ButterKnifeUtils`. Those are being moved to `butterknife.internal.Utils` too, so there is a single lookup path.

The same swap applies to the other holder bindings: SingleChoice, SingleChoiceShowSure, MultipleChoice, Sort, Scene, PartnerAdapter's child holder and probably more. The class names have to stay exactly as they are, because ButterKnife finds each binding by name. The unbind logic stays as it is. A test should bind a holder to an inflated row and check that every field is non-null and correctly typed. It should also check that unbinding clears those fields and that a second unbind throws.